The settings overview fragment still calls the Fragment framework through short, unclear names such as C5, e7, X4, S7, F7 and an override called l6. Nobody reading it can tell which lifecycle callback it hooks into or which manager it uses to show dialogs. The fragment should use the standard, readable Fragment and DialogFragment API names, matching the rest of the feature code, with no change in behaviour. That makes the lifecycle handling and dialog logic reviewable, and keeps the fragment consistent with the other screens getting the same cleanup.

Right now SettingsOverviewFragment works, but it is hard to read. In onViewCreated it sets the toolbar title through C5 with a string resource, so C5 is probably getString. The adapter setup builds a LinearLayoutManager from e7(), which is probably requireContext(). Its teardown override is l6, which calls super.l6() and then nulls the adapter so the next showItems creates and attaches a new one. That matches onDestroyView. showLogoutDialog checks X4().findFragmentByTag("ProgressDialog") before calling S7 on a new ProgressDialogFragment, and showRateDialog calls F7 on whatever ProgressDialogFragment it finds under that tag. X4, S7 and F7 read as getChildFragmentManager, show and dismiss.

My plan is to rename each call to the readable framework member and keep everything else as it is. I will not restructure the methods, for example by pulling the repeated getChildFragmentManager() lookups into a local. The aim is a like-for-like rename that is easy to review against the old code. One point I still have to confirm in the project: X4 has to be the child fragment manager and not the parent one. If it were the parent manager, this rename would move the dialog to another host and the tag lookups would stop finding it. The same goes for e7: requireContext() throws when the fragment is detached. I should check that e7 had the same contract and was not a nullable getContext(), or callers could start failing where they used to get null. The l6 override needs the same care. It has to be the view-destroy callback and not onDestroy, because that decides when the adapter is cleared.

The rename is not limited to this file. ChangePasswordDialog, EditProfileFragment and UgcStepListFragment use the same short names, such as F7, X4().k0, R4, B6, D6, Y4, l6 and RecyclerView calls like m1 and a0. They all need the same treatment so the feature stays consistent. UgcStepListFragment builds its layout manager from getContext() rather than requireContext(), and that distinction should stay as it is. Further files probably need a look for leftover short names.

Tests should pin down behaviour, not names. After onDestroyView, a later showItems should attach a fresh SettingsOverviewAdapter with a vertical, non-reversed LinearLayoutManager. Calling showLogoutDialog twice should leave exactly one fragment under "ProgressDialog" in the child fragment manager. showRateDialog should dismiss a ProgressDialogFragment found under that tag, and do nothing when the tag is missing or holds another fragment type. The toolbar title should come from settings_overview_toolbar_title.